Several screen composables have names that do not say what they show, which makes the route table and the screens hard to follow. DispatchScreen is really the login-by-email form, which uses LoginByEmailViewModel. NavHostScreen is the main menu with its tabs, driven by MainMenuViewModel. MainNavHost is the categories tab. Rename these three to match what they render, across every call site and test, with no change to behaviour.

In RouteContent, route 23 renders DispatchScreen(navController). That screen takes a LoginByEmailViewModel and builds an AccountScreen with the reset string, so it is the login-by-email form, not a dispatcher. The route that reads the defaultTab argument renders NavHostScreen with two hiltViewModel() instances, a TabPagerContent lambda and defaultTab. That composable is the main menu, built on MainMenuViewModel and SharedViewModel. Neither name tells a reader what appears on screen. I'll rename the first to LoginByEmailScreen and the second to MainMenuScreen. I keep app.ui.dispatch and app.navhost as the packages, because moving files would make the change bigger for no gain. I'll also rename MainNavHost, the page-0 content in TabPagerContent, to SectionsTab in app.auth.

This is purely a rename. In RouteContent only the two imports and the two call sites change. The arguments stay the same, and so do the defaultTab handling and the `!!`. The awkward part is the reflective calls. FlowAction and ComposeLambdaDispatcher call "app.ui.dispatch.DispatchScreenKt" / "DispatchScreen" by string, so the compiler will not catch a missed one. Both the class name and the function name must become LoginByEmailScreenKt / LoginByEmailScreen, so the source file probably has to be renamed as well. AdContentLambda calls NavHostSetupKt.MainNavHost, which needs the same treatment, and the MainMenuViewModelTest import has to change too. A test should confirm that route 23 and the main-menu route still compose, that the reflective calls resolve, and that the sections test still renders SectionsTab.